The exchange points screen has three rough edges. A tap on a list row during a layout change can act on an invalid row. A JSON parsing failure leaves the progress dialog spinning forever. The back transition uses the open-animation slot on Android 14+. All three should behave correctly.

In the row click handler for llExchangePoints, I read getAdapterPosition() and use it straight away to look up the points cost. While the adapter is updating or the item has just been removed, that call can return RecyclerView.NO_POSITION. The lookup then works on an invalid index. Returning early on NO_POSITION is simpler and clearer than letting the existing try block swallow whatever that lookup does with it. In the response parsing, the JSONException catch only logs through AppLogger. The progress dialog that was probably shown before the request stays up, so the user is stuck. I add AppUtils.dismissProgressDialog() in that catch so the failure path matches the normal flow.

In onBackPressed, on SDK 34 and above, I pass OVERRIDE_TRANSITION_OPEN to overrideActivityTransition. That probably means the slide_in_left/slide_out_right pair is not applied to the closing transition. I switch it to OVERRIDE_TRANSITION_CLOSE. The pre-34 overridePendingTransition path keeps the same animations.

Tests should cover three things. A click when the adapter position is NO_POSITION does nothing. A malformed response dismisses the dialog. Back on API 34+ uses the close transition type.